Our component models have built up public setters and helpers that nothing calls any more. One example is HtmlBlocksModel's setHtml and setLinkClickEnabled. They bloat the API surface and mislead people about what is supported. Drop the dead members so that each model exposes only what is actually used.

HtmlBlocksModel offers setHtml, which splits a string on BLANK_LINE and passes the pieces to setBlocks. It also offers setLinkClickEnabled, which sets isLinkClickEnabled and marks the model dirty. As far as I can tell nothing calls either one. The same pattern shows up across many sibling models and features, for example LinkModel.setUnderlined, TextModel's spinner and autosize setters, ImageModel's resource and size setters, FragmentResults.isPending, and derived properties like hasLiveEvents and tracksPresence. I'm deleting them instead of keeping them around "just in case", because unused fluent setters invite half-supported configurations.

The backing properties stay, since renderers probably still read them. With setHtml gone, BLANK_LINE in the companion may be unused too, and I need to check that before deciding whether it goes. Any Java callers relying on @JvmOverloads setPointer need a look as well. The real test is that the whole project, including Java sources and tests, still compiles with these members gone.